The camera chooser screen cannot build. Its view lookups and click handling refer to an R.bid resource class that does not exist, so the project fails to compile until this screen uses the normal view ids. The "8s camera not supported" toast is also shown by passing a bare numeric resource id. That number breaks silently whenever resources are regenerated, and it says nothing about which message is meant. The screen should compile, find its four buttons, route their taps as before, and show the intended message by name.

Right now initView looks up camera8sButton, cameraButton, localVideoButton and shootButton through R.bid.*, and the click listener's switch on v.getId() matches against the same R.bid constants. The generated R class only has R.id for view ids, so none of this compiles. The four ids themselves, including the misspelled activity_camera_choose_localvedio_button, are names in the layout. I keep them exactly as they are and only change the class they are read from. The switch stays a switch on constants. That works as long as this is an app module where R.id fields are final, which is probably the case since other screens use the same pattern.

The second problem is in openCamera8s. When Youku.supportsCamera8s is false, it calls Youku.showToast(2131493588). That literal is a generated resource id. It is only valid for one particular build of the resources and shifts as soon as any string is added. I want a named string reference instead, R.string.camera_8s_unsupported. That string has to exist in the strings resources with the right wording, so I still need to check that file and add the entry if it is missing. I also need to confirm that showToast accepts a resource id.

Other files have the same kinds of leftovers, such as R.bid lookups and unclear library calls, and they are being fixed alongside this one. This screen needs nothing beyond the id and string fixes. A test should check four things: each button is found and is not null, each tap reaches the right action (8s camera, camera, local video, close with animation), and the unsupported path shows the named message instead of launching Camera8sActivity.